Several request-thread and notification methods in ContentdiscoveryController carry a stray "2" suffix: sendRequestToHandler2, sendCancelRequestToHandler2, notifyCdResponse2 and notifyMetadataError2. Their own log lines already print the plain names, so logs and code disagree and the names are confusing to search for. The same suffix also shows up in the image fetcher, survey manager and IICore classes. I want these methods to go by their plain names everywhere, with call sites and comments updated to match and behaviour left exactly as it is, so the codebase reads consistently.

In ContentdiscoveryController the inner RequestHandlerThread exposes four methods ending in "2". These are notifyCdResponse2, notifyMetadataError2, sendRequestToHandler2 and sendCancelRequestToHandler2. Each one logs itself without the suffix: "notifyCdResponse()", "notifyMetadataError()", "sendRequestToHandler() " plus the request, and "sendCancelRequestToHandler() " plus the request. The suffix adds nothing. No method without the suffix appears in these classes for the "2" version to differ from. It only makes the source and the log output disagree, and makes grepping awkward.

The plan is a pure rename. I drop the suffix and keep every signature, body and log string as it is. I could add the plain names as wrappers that delegate to the "2" methods, but that keeps two names for one thing, which is the confusion I want to remove. So I rename in place and fix every caller.

The callers in this file are the following. The send path calls sendRequestToHandler when connection.isConnected(), and otherwise adds the request to pendingRequests. The cancel path calls sendCancelRequestToHandler when connected, and otherwise removes the request from pendingRequests. The flush loop in onServiceConnected sends each queued request and then clears the list. The disconnect loop over pendingRequestMap calls notifyMetadataError with DATA_ERROR_SERVICE_NOT_FOUND and then clears the map. The catch block around the remote send does the same for a single request. The callbacks forward either notifyCdResponse with the bundle or notifyMetadataError with DataError.getDataErrorById(ErrorId) and an empty message. All of these null-check requestThread through a local thread variable, except the send, cancel and flush calls, which use requestThread directly. I keep that exactly as is, since the rename must not touch control flow.

The same suffix appears in sibling classes, and I rename those together so the project stays consistent. ImageFetcherController has notifyMetadataResponse2, notifyMetadataError2, sendRequestToHandler2, sendCancelRequestToHandler2, and imageConnection.sendImageRequest2. The comment about the canceling flag also names sendImageRequest2 and needs the new name. SurveyManager has sendSaveAnswerRequest2. IICoreQuery has the private queryStringArray2, which its callers and a comment refer to. IICoreEventObserver has notifyIICoreDataChanged2, notifyIICoreEvent2 and notifyError2. Further files change too. Whatever class declares sendImageRequest probably also needs renaming, along with its other callers. I still need to search the whole project for each old identifier, including any other classes that may use the public thread methods.

The main risk is a name collision or a silent overload. If any of these classes already had a method with the plain name and a different parameter type, the rename could make calls resolve differently. I need to confirm that none exists before renaming. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old names is worth doing too. Overrides matter as well. If any of these methods implement an interface or are overridden elsewhere, every declaration must change together.

For tests, a build that compiles is the main check, together with a search showing no remaining "2"-suffixed references. Beyond that, tests should pin down the unchanged behaviour. A request made while connected reaches the handler. A request made while disconnected is queued and then flushed on connect. A cancel while disconnected removes the queued request so it is never sent. A disconnect reports DATA_ERROR_SERVICE_NOT_FOUND for each pending request and empties the map.